On a returning member's start, the main screen's bottom tab bar does not get its titles or badges applied from the tab configuration, because the code meant to do so never runs. Each of the four tabs should show its title, taken from the configured names and otherwise from the tab's own, so members can tell the tabs apart. The app-start test should confirm this.

MainV2Fragment's setup launches setupViewModel1 and collects currentTab, but setupViewModel2 (badges) and setupViewModel3 (tab titles, using LanguageHelper's language) are private extensions in their own files, and nothing seems to call them. So the collectors that would fill in the tab menu never start. I will launch both in lifecycleScope next to setupViewModel1. Because they live in other files, they have to become internal. setupViewModel2 reads MainNavigationMenu.tabItems, which is private, so that and findTabId need to be opened up too. Each collector will read from viewModel.appSettings rather than getTabBarState(). I will also switch the badge lookup to requireViewById, so a missing badge view fails loudly instead of yielding null. Both collectors already return early when their value is null or navigationMenu is not yet set, and that guarding stays.

The test should pin down what a member actually sees. In AppStartTest, after the existing checks that the user is logged in as m-1, I'll find the MainMenuItemView for item_0 to item_3 and read each tv_title. I expect "Home", "Reward", "ShopDeals" and "Me" in order. I'll use requireViewById on the title so a missing view reports clearly. The class comment should mention the titles as well.